Loading a Salesforce folder listing goes through a loop over the records array that reads each element with an unclear `e(i)` accessor. The listing should read each record as a plain JSON object so that files and folders parse reliably and the code is readable.

Today the loop in SalesforceCloudRequester takes the records array from the result under SalesforceCloudManager.recordsField. It then calls `records.e(i)` twice per element: once to test isAttachment, and again to hand the record to parseFile or parseFolder. `e` is an unclear name, and it is probably not a method that JSONArray offers, so it should not be relied on. `getJSONArray` already gives a standard JSONArray, and its own `getJSONObject(i)` returns exactly the object that isAttachment and the parse helpers expect. Using that keeps the class on the standard JSON API with no helper of unknown meaning.

I keep the structure as it is, including calling the accessor more than once rather than pulling it into a local. That keeps the change small. `getJSONObject` throws if an element is not an object, which I take as acceptable for well-formed listings. A test should feed a records array that mixes attachment and folder entries. It should check that each one becomes the right item type and that the original order is kept.